The log entity classes (ApplicationLogEntity and its siblings in app.log) call helpers from a package named Af, through the opaque names s_2 and j_2. A reader cannot tell what s_2.f, s_2.a or j_2 do without digging, so the null checks and equality logic are hard to review. These classes should rely on the standard Kotlin runtime helpers so their intent reads plainly. Construction, equality and hashing should behave exactly as they do now.

Right now ApplicationLogEntity's constructor calls s_2.f on versionCode and packageId with the parameter name as the message, except that packageId's message is spelled "packageID". That acts as a non-null argument check, which matters because hashCode dereferences those fields directly. equals compares logId, versionCode and packageId through s_2.a, which has to be null-tolerant since logId may be null. The synthetic constructor takes an int mask and a trailing j_2 argument. When bit 0 of the mask is set, the id is left null. These are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will import those and call them instead.

I am keeping the mask constructor's shape and only changing the marker's type. The alternatives would be java.util.Objects.equals or hand-written null checks. Those would also work, but Intrinsics probably keeps the same exception type and message form that Kotlin callers already expect. It also matches how the rest of the project treats these classes. ManualLogEntity, ServiceLogEntity and DeviceLogEntity need the identical swap, and the comment in ServiceLogEntity that names s_2.a has to be updated. Any remaining references to the Af helpers elsewhere still need a look before they can be dropped. A test should confirm that passing null versionCode or packageId throws, and that equals treats a null logId as equal only to another null logId. It should also check that the mask constructor with bit 0 set yields a null id.